Pictures inserted through the shape inserter end up as a bare object character with a file path attached. The file is never copied into the document, the picture gets no size, and none of the usual picture insertion handling applies. Inserting a picture from this entry point should work like the normal picture insertion: the image is stored in the document and sized to fit the page's text area.

Today insertPicture checks the file itself. It decodes the bounds with BitmapFactory and returns null when the file can't be read or has no positive width and height. It then writes U+FFFC at the hit-tested cp, or at the selection start when the hit test finds nothing, and registers the raw path in the ShapeTable. The picture is never copied into the picture store and never given a frame or size. The floating and link arguments are ignored completely. PictureInserter already handles copying into the store and fitting to the page, so I'd rather route through it than teach this method about sizing and duplicate that work. I build a collapsed TextSelection at cp from the main range and call insertPictureDefault with path, floating and link. A null result means the file isn't a usable picture, which keeps the method's "null when unreadable" contract, and the local readability check can go.

For PictureInserter to work against the model it needs support elsewhere. It needs a grouped undo step and an object editor on DocRange, a frame factory, geometry and picture setters on the writer Paragraph, and page layout access plus a mutable range on TextSelection. The Shape I return should then use the store's path from the ShapeTable (pathAt(cp)), not the caller's path. A test should check that a valid image yields a shape whose path is the stored copy, with a size that fits the text area. It should also check that an unreadable file returns null and leaves the text unchanged.